The camera bridge module (startRecord, stopRecord, takePhoto, frame listener, zoom) no longer matches the camera, permission and callback helpers it calls, so the camera jobs cannot be built or exercised end to end. Stopping a recording can also crash on a video that has no frame at time 0, because the thumbnail step assumes a bitmap is always returned. The module should line up with the current helper APIs again. The stop-record flow should tolerate a missing first frame, so applets get working recording, photo and frame-listener behaviour, and the flows can be covered by tests.

Right now the module talks to its collaborators in a shape they no longer offer. It calls CameraManager.getCamera() everywhere, and so does the layout code, which likewise needs to read CameraManager.camera as a property and call isCameraOpen() as a function. So the manager's camera is probably a plain property now, and the module should use CameraManager.camera for isCameraInUse, isRecording, startRecord, stopRecord and takePhoto. The frame listener is the same kind of mismatch in the same direction. The module calls frameListener.isRecording() as a method, which suggests isRecording is now a property. The wrapper exposes getVideoPath() and getOutputPath() rather than Kotlin-style property access. I still need to check those declarations before relying on this.

The authorization replies are the second group. The module calls callback?.unauthorized, callback?.disableAuthorized and callback?.authDeny as extensions on the callback. What fits the current helpers is plain functions that take the callback as their first argument: unauthorized(callback, eventName, it), disableAuthorized(callback, eventName) and authDeny(callback, cname). Because the callback is nullable, those helpers must accept null and quietly do nothing. Otherwise a caller with no callback would crash where the old safe call skipped. In startRecord the permission request's lambda is named onDisallowByApplet, but the helper's parameter appears to be onDisableAuthorized, so the named argument has to change. The zoom path uses a builder chain whose step is still called onDisallowByApplet. I'm leaving that name alone and only swapping the call inside it.

The one real behaviour fix is in ThumbnailSaver. MediaMetadataRetriever.getFrameAtTime(0) can return null when there is no frame to decode. The code calls bm.compress and bm.recycle directly, so a video with no frame at time 0 fails at that point. I'll make both calls null-safe. The thumbnail file is still created and flushed, and a missing bitmap leaves it empty. The existing comment should say that. The retriever still gets closed, and the rest of the flow (the tmp_ video file and the finfile:// name) carries on as before. I considered skipping the thumbnail entirely when there is no frame. But the callers expect a thumbnail path, so an empty file keeps the reply shape stable.

I could add getCamera() back to CameraManager and re-add the extension functions so this file would barely change. But the layout code is moving to the property and function forms too. Keeping two spellings for the same thing would let them drift apart again, so I'd rather update the call sites.

Other code has to move with this. The camera thread has calls that look inverted. It calls removePreviewCallback where the recorder's YUV listener should be attached, and setPreviewCallback where stopPreview should detach the frame callback. Its open check uses isFrontFacing, and the focus task calls setAutoFocusCallback where autoFocus is meant. If those stay, recording through this module would get no frames even with the call sites fixed. The layout needs the same CameraManager updates, and open() taking a nullable result callback has to be invoked safely.

Tests should drive the real flows through the bridge, with a shadowed device camera. They should cover several things. A second startCameraFrameListener fails while one is running. startRecord succeeds once permission is granted and fails when already recording. stopRecord fails when nothing is recording. takePhoto fails while the camera is in scan mode. A denied scope produces the auth-deny reply. And stopRecord on a video whose first frame can't be decoded should still finish with a thumbnail path instead of crashing.